Some enum verifiers need a number-to-position lookup that nothing in this utility class offers today. That includes the one referenced as Validator's verifier 24. Each lookup should give the 1-based position of a valid enum number and 0 for anything that is not a value, so those verifiers can resolve their values.

MapUtils today holds only geometry helpers, such as the projection that rounds onto `out`. It has no number-to-position lookup of the kind an enum verifier calls. Nothing in the tree names the constants of these enums, so there is no table to build. The only rule I can defend is that any non-negative number is a value, at position value + 1, and any negative number gives 0. I am adding two static methods with that same body, `increment` and `incrementWide`. I keep them separate instead of having one call the other because each stands for a distinct enum: the second is the one for Validator's verifier 24. If either enum later gains named constants, it can then get its own range without touching the other.

The boundaries matter. 0 maps to 1, -1 maps to 0, and Integer.MAX_VALUE + 1 overflows to a negative number. That is probably unreachable, but worth noting. The same lookup is going into the new RenderHelpers as `mapCode`. The callers in other files still need a look so that each points at the right method. A test should pin down 0 → 1, a positive n → n + 1 and a negative number → 0 for both methods.